Calling the loading dialog helper a second time while a loading dialog is already up leaves the first dialog on screen with nothing able to close it. Users then face a stuck spinner that blocks back presses and outside touches. Only one loading dialog should ever be showing, and closing it should work reliably.

Right now showLoadingDialog only nulls mLoadingDialog when one already exists. It never dismisses it, so the old ProgressDialog stays visible. Back presses and outside touches are both ignored, so only dismissLoadingDialog or showOkDialog can close it, and those act on mLoadingDialog, which by then points at the new dialog. The old one is orphaned. I'll dismiss the existing dialog before building the new one instead of just dropping the reference.

Dismissing causes a new problem. The dismiss listener, which currently sets mLoadingDialog to null unconditionally, runs later, after the field already holds the replacement, and would wipe it out. So the listener should clear the field only when the dismissed dialog is still the current one. A stray show call in the preview activity's else-branch is also being dropped. A test should check that after the replace-ringtone flow no ProgressDialog is left showing.